The app's update check and preload in AppVM no longer line up with SystemRepository. That class now offers checkGrade() and heartbeat(), so AppVM probably stops compiling and no update check happens at startup. The view model should use the repository's current calls so that updates are detected again.

Right now checkUpdate() calls appRepo.fetchUpdate() and preloadUpdate() calls appRepo.preload(). The SystemRepository I'm working against exposes checkGrade(), which returns Observable<BaseResp<UpdateBean>>, and heartbeat(), which returns Observable<BaseResp<*>>. The old names probably no longer resolve. I could add thin fetchUpdate/preload aliases to the repository instead. That would leave two names for the same request, so I'd rather point the view model at the real methods. checkGrade's type already matches the ErrorHandleSubscriber<UpdateBean> used in checkUpdate. heartbeat's wildcard result is fine because preloadUpdate subscribes without consuming anything. The doOnSubscribe/addDisposable wiring stays as it is in both methods.

Other callers of fetchUpdate or preload elsewhere in the project still need a look so nothing keeps the old names. In the repository, checkGrade passes reqBean positionally now, probably because the ApiService parameter changed. A test should mock SystemRepository and check three things: checkUpdate invokes checkGrade, a successful response reaches updateResult, and preloadUpdate invokes heartbeat with its disposable registered.